The visor screen is declared over its own menu type, yet everywhere it touches the menu it still has to cast it back to VisorMenu: reading the socket count, fetching the chip in a socket, and toggling socket visibility for the Modules tab. The casts clutter the drawing code, hide the intent of long expressions, and would fail only at runtime if the screen were ever paired with another menu. The screen should reach its menu with the type it already declares, with no casts and no change in what is drawn or how the sockets behave.

VisorScreen extends PantallaFina<VisorMenu>, but every use of the inherited menu field is wrapped in a cast to VisorMenu. That happens in the per-frame update that sets zocalosVisibles for tab 0, in the header and the summary panel that print the level with zocalos(), in filasChips, in the Modules list that counts free sockets and reads each chip's id, in centro where the base width, the positions and the connection lines all depend on zocalos() and chip(i), and in zocalo itself. The repetition makes lines like the one checking whether a chip id is in VisorDatos.apagados hard to read.

The cause is almost certainly that the menu reference the screen inherits is typed more loosely than the generic parameter. PantallaFina is parameterised on the menu, but the field or accessor the subclass sees probably resolves to a plain container menu type, so the compiler cannot know it is a VisorMenu. The real fix belongs in the base screen so that the menu it exposes carries the parameter type; once that holds, every cast here becomes redundant and can simply be dropped. I still need to check how PantallaFina obtains and stores the menu, and whether it introduces its own field that hides the vanilla one, since that determines what menu resolves to in subclasses.

An alternative the code invites is to add a private typed helper in VisorScreen, or cache a VisorMenu field in the constructor, and call that instead. That would remove the casts locally, but it leaves the base class lying about its type and every other subclass of PantallaFina would need the same workaround. Fixing the type at the source is cleaner and lets any sibling screens benefit too; those sibling screens probably carry the same casts and should be cleaned up alongside this one.

Behaviour must not move. The static call VisorMenu.posiciones(...) stays a static call; only its argument loses the cast. The explicit cast of the item to ChipVisorItem when reading the id is a different cast and has to stay, since chip(i) returns an ItemStack whose item is only known to be a chip after the instanceof test. The conditions themselves, zocalos() >= 4 for the smaller base and zocalos() <= 4 for the drag hint, remain exactly as they are. Assigning menu.zocalosVisibles still has to reach the same field the slots read, so I need to be sure the typed menu is the same object the vanilla container logic uses and not a second reference that could diverge.

Edge cases are mostly about identity: if the base class ever held a separate typed copy that was set at a different moment than the vanilla field, early calls during init could see null. I will confirm the menu is assigned in the constructor before any rendering or slot-visibility toggling runs.

For verification, compiling is the main guard: any remaining cast to VisorMenu on menu should be flagged as redundant, and a wrong base type would fail to compile. Beyond that, a quick in-game check should confirm that switching away from the Modules tab still hides the socket slots, that the socket count in the header and summary matches the visor tier, and that mounting a chip still lights its line to the core and shows its toggle row.